Updating an email account whose ID no longer exists fails with an unexplained null-pointer error. The user should instead get a clear "account not found" message. Also, saving an account that is inactive both before and after the edit wrongly calls the service activator's cancel.

In the update branch of ActionUpdateAccount, `am.getAccountById` can return null when the ID is stale or was deleted. The code then calls `old.getDate1()` straight away, so the user sees an NPE and no explanation. I'll check for null and throw BGMessageException with the account ID, matching the guards going into ActionDomainDelete and ActionUpdatePassword.

The activator dispatch has a second fault. The cancel branch depends only on `!newActual`, so editing an account that was already out of range still calls `cancel` on the domain's activator. It should fire only when the account moves from active to inactive, so I'll require `oldActual && !newActual`. When both are false, the chain now does nothing, which is correct.

Tests should cover four cases. A missing ID gives the message. Inactive to inactive calls no activator method. Active to inactive calls cancel once. The create and modify transitions stay as they are.